The social action button in the action bar shows a comment icon, but the action it triggers is a reshare. Users see the wrong art and may expect a comment flow. The button should show the share art for every style: inverted, grey and default.

Today getSocialActionIconRes maps the 1-based style through AlignmentSwitchMap.styles[style - 1] and returns one of comment_button_inverted, comment_button_grey or comment_button. The action behind this icon is a reshare, so the comment art is simply the wrong picture. I keep the same style mapping as the share icon of ActionBarMenu, where 1 is inverted, 2 grey and anything else default, and only swap in share_button_inverted, share_button_grey and share_button. I also rewrite the doc comment so it calls this the reshare icon. The service parameter is still unused here, and I leave it that way.

I should check that the three share drawables exist in every density the comment ones did. I also need to check whether any caller relies on this method returning comment art. A test should pin down that each mapped style value, including the fallback, returns the matching share drawable.